Starting the app in a test with a short component name like ".x.Y" fails because the launcher expands it under a hard-coded "jp.oblato.android" prefix. The app's package is now jp.oblato, so these names point at classes that do not exist. Relative names should resolve the way the system reads them in a manifest, under the app's own package.

Today StartApp builds an Intent for the requested action. When start.component begins with a dot, it prefixes the literal "jp.oblato.android" to form the class name. It then pairs that class name with context.getPackageName() in the ComponentName. So the package half of the component already follows the real package, but the class half does not. The app has moved to jp.oblato, as the file provider authority in the share test now shows, so a relative name like ".x.Y" now expands to a class that does not exist. I could swap in the new literal, but that breaks again on the next rename. Prefixing context.getPackageName() matches how a manifest resolves a leading dot and keeps both halves of the component in step.

Fully qualified names are left untouched, and the launcher path with no component does not change. The class comment should describe the same package rule. A test should start a known activity by its dotted short name and check that it resolves and launches.